When saving the mirrored image fails, the app still shows "Image Saved Successfully", and Share goes on to offer a picture that was never written. The crop flow can also open the crop screen on a file that was never written. A failed save should show "Image Not Saved" and share nothing. The crop screen should always get the image just written, or not open at all.

Today `saveImage` catches the `IOException`, prints the stack trace and falls through to the success toast and `return name`. So the `R.id.share` case builds its `ACTION_SEND` intent for a path that has no file. The `FileOutputStream` is also never closed, so even a "successful" write leaves the file open. I will close the stream after writing. On failure I will show "Image Not Saved" and return null. The share case then breaks on a null name instead of building the intent.

The crop path has a related mismatch. It writes the temp image to `new File(myDir, fname)`, going by the comment that this equals `mFileTemp` only when storage was mounted in `onCreate`. `CropImage` is launched with `mFileTemp.getPath()`. So when those differ, the crop screen probably reads a stale or missing file. I could try to recompute the same location, but writing straight to `mFileTemp` removes the mismatch outright. If that write throws, I return before starting `CropImage`. A Robolectric test can force the failure by creating a directory where the timestamped "Mirror Effect" file would go, covering this second and the next in case the clock ticks. Clicking `btnSave` should then toast "Image Not Saved", and clicking share should start no activity. The existing share test should still pass.